The JSON helpers in FormComponents (jsonBoolean, buildJsonObject, jsonIdString, jsonObjectList, jsonDouble) take and return values of types with unclear names such as lc.z_2, lc.e_2 and lc.m_2. Nobody reading a call site can tell that these are JSON objects, arrays and elements. This makes the form code hard to follow and easy to misuse. The same confusion runs through the list-item, ticket-detail and counter order-form code that passes these values around. I want these helpers to use the standard kotlinx.serialization JSON types in their signatures, with no change in behaviour.

Today every JSON helper in FormComponents works with lc.z_2 for an object. jsonObjectList also declares its array as lc.e_2 and its element as lc.m_2. It checks whether the value under the key is an lc.e_2 and then loops over that array's field d, cast to a list of lc.m_2, converting each item with ne.b. From how they are used, these names always mean a JSON object, array and element, but nothing in the code says so. The types leak into callers such as ItemContentLambda, TicketDetailLambda and OrderFormParser, which cast rows and configs to lc.z_2 as well.

I'm switching the signatures and locals to JsonObject, JsonArray and JsonElement from kotlinx.serialization.json, imported at the top of the file. One thing the clearer types make possible is in jsonObjectList: JsonArray is itself a List of JsonElement, so I can loop over the array directly instead of reaching into d. I'd rather do that than keep touching the field, because it ties the code to a public contract and not to an unclear member. I'm not adding wrapper types or converting values. The existing helpers ne.m, ne.e and ne.b keep being called as before, but I still need to check that their parameter types line up with JsonObject and JsonElement once the call sites change.

Behaviour has to stay exactly the same. In jsonObjectList, a null json, a missing key or a value that is not a JsonArray still leads to the empty list. Items for which ne.b returns null are still dropped, so the result can be shorter than the array. jsonBoolean still counts only the exact texts "1", "true" and "1.0" as true. jsonIdString still truncates toward zero, so 12.9 gives "12" and -3.7 gives "-3". jsonDouble and buildJsonObject keep their logic and only change types. The callers in the other packages, and the JsonFields accessors they use (getString, getArray, getObject, getLong, arrayOrNull, stringOrNull), have to move to the same types so the casts still hold.

A test should pin down the behaviour that must survive. jsonObjectList needs cases for a null json, a missing key, a primitive in place of an array, and an array mixing objects with non-objects, where only the convertible items come back. jsonBoolean needs "1", "true" and "1.0" returning true, with "TRUE", " 1" and a missing key returning false. jsonIdString needs 12.9 and -3.7. A round trip through buildJsonObject should show that boolean, number and nullable keys produce the same JSON as before.